A saved account whose password contains a comma loads back with a cut-off password: "se,cret1" returns as "se", so later logins with the stored credentials fail. Stored passwords should round-trip unchanged, whatever punctuation they contain.

Right now parseAccount decodes the decrypted bytes as UTF-8 and calls split(",", -1). That splits at every comma and builds the Account from the first three tokens. Passing Account("bob", "1", "se,cret1") through the store gives four tokens, so the third argument, the password, ends up as only "se" and "cret1" is lost. The cause is that the serialized form separates fields with commas but nothing escapes a comma inside a field.

Since the password is the last field, the simplest fix is to split with a limit of 3. Everything after the second comma then stays in tokens[2], commas included, and trailing empty fields are still kept, as -1 did before. Escaping or changing the format would also change how data is written and could affect records that are already stored. A comma in userId or token still shifts the split, so I'll narrow the method's doc comment to say that. A test should save an account whose password contains a comma and check that load().password returns it whole.